The audio fragments and several other coroutine call sites pick their dispatchers and build their scopes through helpers with opaque names like cgf.c(), ces and cft. Nobody can tell at a glance which thread the work runs on. The history and last-played reads should plainly and reliably run on the standard background I/O dispatcher, so the code is readable and easy to maintain.

In VideoAudioFragment, getAllVideoAudio wraps AudioHistoryManager.instance.recentHistory in withContext(cgf.c()), and the doc comment can only say it runs "on the dispatcher from cgf.c()". What that dispatcher is remains unclear from the name. Elsewhere, cgf.c() sits where background launches happen: the cache click handler and the small-video fragment use it, and BackgroundRunner launches its task on it. cgf.b() is used where results go back to the UI, which is probably Main. From that I read cgf.c() as the I/O dispatcher. The same replacement is being made across the other coroutine call sites, so I'll use Dispatchers.IO directly here too.

The behaviour I want to keep is that only the history read leaves the caller's thread. checkAudioService still resumes in its launching scope before it touches the adapter. withContext already gives that, so the only change is the context argument. I also need to import Dispatchers, drop the cgf import, and reword the comment to name Dispatchers.IO. AudioFragment's getLatestAudioPlayInfo gets the same treatment. A test should check that the history read does not run on the main thread and that the adapter update happens back in the launching scope.